The test entry window should open with the Test Date field already set to today's date. Right now the code that sets this field's starting value does not compile, because the field is held in a way that does not allow a date value to be set on it.

In TestEntryFrame, I build the date field with BasicComponentFactory.createFormattedTextField, using a CalendarConverter over the buffered "date" model and dateFormat. The field is then stored in a local variable typed as JTextField, and testDateText.setValue(now) is called on it. setValue belongs to JFormattedTextField, not to JTextField, so the call cannot resolve. The fix is to declare the variable with the type the factory returns and add the JFormattedTextField import. Any later use of testDateText that expects a JTextField still works, because JFormattedTextField is a subclass.

I could cast at the call site, but that only hides the real type. I could also call setText with a formatted string, but that goes around the field's value handling and, probably, the converter binding. Setting the value directly keeps the dateFormat and the buffered model in step.

A test should open the frame and check that the date field shows the current date in dateFormat. If the binding commits the value, the test should also check that the buffered "date" model holds that date.